The view binding classes for the team info screen and several related screens (tribe info, chat info, tribe edit data, among others) look up their child views through a `ViewIds` holder on the app's `R` class, not through the normal resource id class. The generated `R` class probably has no such member, so these bindings fail to compile and the screens cannot be built. The bindings should resolve every child view through the app's standard resource ids, so the project builds and each screen binds the same views as before, in the same order.

In `ActivityTeamInfoNewBinding`, the binding method walks a labelled `missingId` block. For each child view it sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` names the view that is missing. Every one of these ids comes from `ViewIds`, which the file imports as `com.lorneno.talk.R.ViewIds`. `ViewIds.btnShowMore`, `ViewIds.ib_group_essence`, `ViewIds.txt_team_id` and the rest all go through that holder. The sibling bindings write the same thing as `R.ViewIds.x` without an import.

The Android resource compiler exposes view ids under `R.id`, and I see no `ViewIds` there. So the likely fault is that every one of these references fails to resolve. The import alone would also fail, because it names a nested class that is probably missing. The fix is to reference `R.id.<name>` everywhere and to drop the `ViewIds` import, since `com.lorneno.talk.R` is already imported. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-maintained copy of every id in step with the layouts, though, and nothing gains from the indirection. The generated `R.id` is the single source of truth, so I use it directly.

The resource names stay exactly as they are. Snake_case ids such as `ib_group_essence`, `ll_group_file`, `tv_manger` and `txt_team_id` keep their spelling in `R.id`. The camelCase local names (`ibGroupEssence` and the like) are untouched. Names that look odd, such as `tv_manger`, or `lauoutUser` in the chat info binding, must stay as they are, because they have to match the layout XML. Correcting them here would break the lookup. `R.id.title` refers to the app's own id, not `android.R.id.title`, because the import is the app's `R` class. The field order, the set-then-lookup pattern and the break-at-first-gap behaviour all stay the same, so the view reported when one is missing is still the first missing one.

Other bindings need the same treatment. `ActivityTribeInfoBinding` and `ActivityChatInfoBinding` use `R.ViewIds.` in the `id = ...` assignments. `ActivityTribeEditDataBinding` also passes `R.ViewIds.x` straight into `findChildViewById` rather than passing `id`, so both places in each of those statements have to change. Further binding classes probably follow the same pattern, and I should search the whole project for `ViewIds` so that no reference is left behind, including any outside binding classes.

I keep each file's comments and structure as they are. The comments about lookup order, about `findChildViewById` searching only descendants, and about the snake_case to camelCase mapping still hold after the switch.

To test this, the first thing is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test should inflate each affected layout and bind it, and check that every field is non-null and has the expected type. That covers `SImageView`, `MyToolbar`, `SwitchCompat` and `RecyclerView`. A second test should bind a view tree with one child removed and check that the failure names that child's resource. The error path after the block probably builds its message from `id`, so this test pins down that `id` still holds the `R.id` value of the first missing view.